The makeup value setter decides whether a texture path names a bundle with a call to `a0_2.o0` from `kotlin.text`. The name says nothing about what it does. A reader has to go and look up the helper to find out that lip, brow, eye, pupil, lash, liner, blusher, foundation, highlight and shadow textures are only loaded when the path ends in ".bundle". The same opaque helpers appear in other classes. The wanted outcome is that these string checks read plainly as the standard Kotlin string operations they are, and that every texture slot behaves exactly as it does today.

Each texture case in `MakeupValueSetter`, from 9 through 24 except the ones handled elsewhere, works the same way. It casts `value` to a `String`, builds a `TextureBundle` only if `a0_2.o0(path, ".bundle")` is true and otherwise uses null, then hands the result to `makeup.g` under a key such as "tex_lip" or "tex_eye3" and stores it in a field. The logic is sound. The problem is the check itself: nothing in `o0` or `a0_2` tells a reader that it is a suffix test. The only clues are the two-argument call and the ".bundle" literal. The other classes touched alongside this one show the same pattern. `m0` there is used as a contains check, `M0` as startsWith, `w0` as isBlank, and `T0`, `y0` and `u0` as trim, lastIndexOf and indexOf.

I plan to call `StringsKt.endsWith(path, ".bundle", false)` directly and change the import from `a0_2` to `StringsKt`. I am passing `ignoreCase` as an explicit `false` instead of relying on a default. That keeps the current case-sensitive behaviour visible, which matters because the sibling call sites pass `true` in the media search. It is probably what `o0` did with its default. I need to confirm that before relying on it, because "probably" is not enough for a rename that must not change behaviour.

I considered adding a small local helper such as an "is bundle path" method, so the ternary is not repeated fourteen times. That would be a real cleanup, but it is a separate change. It would also make this file diverge from the one-for-one replacements happening in the other classes. Keeping each call site identical in shape except for the method name makes the whole rename easy to check by eye. Every hunk becomes "same arguments, readable name, explicit flag".

Edge cases. Upper-case suffixes such as ".BUNDLE" or ".Bundle" will not match, because of the `false` flag, and the slot gets null. That is the intended behaviour to keep, not something to fix here. A null `value` is the other question. The cast succeeds on null, and what happens next depends on how `endsWith` treats a null receiver called from Java. I need to check whether `o0` behaved the same way on null, or whether callers ever pass null for these cases, so that the change neither introduces nor hides a failure. In case 24 the field `c0` is assigned before `makeup.g` is called, while every other case calls `g` first. I am leaving that order untouched.

Beyond this file, the same replacement applies to every other user of `a0_2`. That includes `SwitchRunnable`'s bundle-name extraction, the version parser, the status-line parser and `MultiHelper`'s search. The collections helper `t_2.W0`, which is really `toSet`, gets the same treatment. Once all call sites are converted I should search the project for remaining references to `kotlin.text.a0_2`, to make sure nothing still imports it.

A test should cover three things. First, a path ending in ".bundle" yields a non-null `TextureBundle` that is both passed to `makeup.g` under the right key and stored in the matching field. Second, a path without the suffix leaves both the key and the field null. Third, ".Bundle" with different casing is rejected. Running those checks over a few representative cases, for example 9, 21 and 24, would pin the behaviour I am promising not to change.